When a bet's settlement is cancelled, its rebate pre-deposit and turnover (打码量) records are not rolled back. Cancellation has already marked the bet as settled but with no old award, so neither rollback applies. Those records should be reversed whenever the bet is not a settled bet with a previous award.

Today this block splits on `bet.getIsBalance()`. A bet whose status equals `BalanceStatusEnum.BALANCE` and that has a non-null `getOldBetAward()` goes to `tyMoneyService.reviseMoneyStream` with the old award. Only a bet whose status is explicitly `NO_BALANCE` reaches `fellMoneyStream`. A settlement cancel probably sets the bet to settled before this code runs, yet leaves no old award. That bet fails the first branch for lack of an award and fails the second because it is no longer `NO_BALANCE`, so its rebate and turnover records are left in place.

I plan to turn the second condition into a plain else, so that every bet not on the revise path gets `fellMoneyStream`. I prefer this to adding a third case for "balanced without award": it needs no new states, and it also covers any other status value. The catch is that `fellMoneyStream` now runs for every non-BALANCE status too, so I still need to check that it behaves correctly for those. A test should cover three cases: a settled bet with an old award still goes to `reviseMoneyStream`, a `NO_BALANCE` bet still goes to `fellMoneyStream`, and a settled bet with a null old award now reaches `fellMoneyStream`.